The registration repositories chain their RxJava Singles through calls with unclear one-letter names such as `q`, `w`, `k` and `v`. They are hard to read and probably break against the real library API. The chains should use the standard Single operator names and keep the same behaviour.

In the PelmeZa registration repository, `registerUser` takes the Single from the wrapped `registrationRepository.registerUser(data)` and chains `addPelmeZaItem` with `.q`. Inside the branch that adds the PelmeZa cart item, the add call is chained with `.q` to `Single.just(userCreationStatuses)`. Both lambdas return a Single, so `q` is standing in for `flatMap`. The matching repository elsewhere uses `v`, `w`, `k`, `r`, `x` and `K` in the same way, for `just`, `map`, `doOnEvent`, `flatMapCompletable`, `onErrorResumeNext` and `toSingleDefault`.

I am renaming each call to the standard operator with the same meaning. I am not restructuring the chains, so ordering and the fallback `Single.just(userCreationStatuses)` branch stay as they are. In each case I choose between `flatMap` and `map` by whether the lambda returns a Single. Other files probably use the same short names, so I still need to search the project for them. A test should check that `registerUser` still returns the statuses from the wrapped repository whether or not the PelmeZa item is added.